The realtime map and location screen has two problems. When a GSV report contains no satellites, its row has no line break, so the next report runs onto the same line and the log becomes hard to read. The map view is also not torn down when the activity is destroyed. Empty reports should produce a row of their own, and the map should be cleaned up with the screen.

In the GSV handling, the mSnr of each satellite up to the eighth is appended to gsv. The loop adds " \n" and breaks once it reaches the last satellite or index 7, so at most eight satellites go on a row. When locationGsv is empty the loop never runs, so no newline is added. The text is still passed to mGpsInfo's appendText and added to mLocationInfoList, and the next report then continues on the same line. The existing comment describes this as intended, but it is the bug. I'll add a plain "\n" after the loop only when the list is empty. Changing the loop would not help, since it has no iterations to work with. I'll also rewrite the comment to say what the loop actually does.

Separately, onDestroy removes mBleHandleCallback but never calls mMapView.onDestroy(). A map view needs that call to release its resources. I'll make the call before super.onDestroy(). I should still check whether the other map lifecycle calls, such as onResume and onPause, are forwarded elsewhere in the file. A test should feed in an empty GSV list and confirm the following report starts on a new line. It should also check that lists of one and of eight or more satellites still end each row with exactly one newline.